Right now the resource-load task-bar command gives its localized "资源负荷" label from getCommondNumber and its fixed key "taskprebarresourceload" from getCommondName, which is the wrong way round. The number should be the fixed command key and the name should be the display label. Otherwise any lookup or matching by command number changes with the locale.

In PmtsTaskPreResourceLoadCommand, getCommondNumber returns ResManager.loadKDString("资源负荷", "PmtsTaskPreResourceLoadCommand_0", "mmc-fmm-formplugin"). getCommondName returns the literal "taskprebarresourceload". The Javadoc describes this reversed arrangement as if it were intended. A "number" should be a stable identifier and a "name" is what the user reads. Keeping them reversed means the identifier turns into translated text. The delete, view, edit and view-resource-detail commands have the same swap and are being corrected together, so all the commands stay consistent.

The fix is to swap the two return values and rewrite the Javadoc to match. I keep the resource key and project string unchanged so existing translations still resolve. I could leave the methods alone and make callers read getCommondName as the key, but that goes against the meaning of the method names in every command. Anything that currently compares against the localized number probably needs a check. A test should confirm that getCommondNumber returns "taskprebarresourceload" under every locale and that getCommondName returns the localized label.